The settings screen no longer works with the reworked text-to-speech library. It still calls the old engine helper and voice settings entry points, so it cannot be built. It needs to work with the library's current API again. Every TTS setting should behave as before: the current engine name shown under the sound engine item, the engine chooser with the callback that follows a switch, the exercise-voice toggle, the "more engines" store search, the voice data download, and the jump to the system TTS settings. Until then, none of the voice settings reach users.

This fragment builds the setting list and handles taps, and every TTS action goes through static or singleton calls on TtsEngineDialogs and Analytics. It calls `getEngineName`, `showEngineDialog`, the `engineCallback` field, `openMoreEngines`, `downloadVoiceData`, `openSystemSettings` and `Analytics.setExerciseAudioOn`. The library's TtsEngineDialogs now offers `getEngineLabel`, `startDownload` and `showMoreEngines`, and it holds a public `callback` field of type `TtsEngineDialogs.Callback`. Analytics now has a static `setVoiceEnabled` that writes the "voice_enabled" preference. The old names no longer line up with the library, so the screen won't compile.

I could add old-name wrappers inside the library, but that would leave two names for the same operation in a class that was just consolidated. SettingActivity is also moving to `showEngineList`, `callback`, `showMoreEngines` and `startDownload`, so the cleaner path is to move this fragment onto the same names. The screens then stay consistent. Each change here is a one-to-one rename at the call site. The analytics events, the order of the calls and `ttsRequestCode = 101` stay exactly as they are. The comment about attaching the callback after the dialog is shown still holds.

Some points need a look rather than a blind rename. The `callback` field is typed `TtsEngineDialogs.Callback` with a single `onDone()`, so SettingTtsCallback has to implement that interface. If it still implements an older listener shape, the assignment fails, so I'll check and adjust it. I also need to confirm that `showEngineList` and `openSystemTtsSettings` exist on the library class with an Activity/Context parameter, since I am relying on those names. `startDownload` now launches the install intent with `startActivityForResult` and request code `REQUEST_INSTALL_VOICE_DATA`. When no activity handles the intent, it shows the `ttslib_no_tts_engine` toast instead of crashing. Because the fragment passes `getActivity()`, the result lands in the host activity. Whether that activity forwards it so the engine restarts probably still needs checking.

There are edge cases. `getEngineLabel` reads the "tts_engine_lable" preference with an empty default, so before any engine has been chosen the sound engine item's detail is an empty string. That matches a plain preference read and seems acceptable. The exercise-voice toggle flips `item.isChecked()` and then stores it through `setVoiceEnabled`. The stored value must match whatever the list reads back when `loadSettingItems()` rebuilds the rows, otherwise the switch would spring back. I'll check that the read side uses the same key.

A test should pin down several things. Toggling the exercise-voice item should persist the new checked state and show it again after reload. The engine row detail should show the stored label. After the engine list is opened, the shared instance's `callback` should be a SettingTtsCallback and the request code should be 101. Download, more-engines and system-settings taps should each fire the expected intent, or the no-engine toast when none resolves. Beyond that, the build itself is the main check, since every old name used here would fail to compile.